The dashboard has three problems. The basic-learning card opens MainActivity when it should open the category list. Pressing back needs a working exit dialog with rate, cancel and exit choices. The screen title is misspelled "Dasahboard". Users need each of these to behave correctly.

Today the first card's click handler sets chk to 1 and builds mIntent pointing at MainActivity. It then shows the interstitial if it is loaded. So the basic lessons land on the wrong screen, when the category list is what they should open. I only change the target class and leave the ad flow alone. onBackPressed builds a Custom_DilougeForExit and shows it. I want back to go through a dialog the activity manages itself, so the rate, cancel and exit buttons can act directly on the activity. onResume sets the title "Dasahboard", which is a plain typo.

Tests should click each of the seven cards in turn and check the next started activity, with CategoriesList first. For back, the dialog should be showing and the activity should not be finishing. Rate should start an ACTION_VIEW intent to the market details URI for this package. Cancel should dismiss the dialog without finishing. Exit should finish the activity. The subtitle check should read "Dashboard".